The fund pay-result screens do not all resolve colours the same way, and some of their imports point at locations that no longer match the rest of the code. The sell-result activity for fund portfolios goes through a project-level colour helper for every text and line colour, and it imports ApiException from a package path that other code no longer uses. The aim is for these screens to resolve colours through the standard AndroidX mechanism and to import the exception class from its current package, so they build consistently. Nothing on screen should change: the same NC1, NC7 and NC13 colours stay in the same places.

Today PayResultFundGroupSellActivity sets every colour through ColorUtils.getColor(this, R.color.X) from app.util. That covers the "完成" text on the title bar and the timeline in the result view. In the timeline, bottomLine1, topLine2 and bottomLine2 are NC13 and topLine3 is NC7. The status texts are NC1, NC13 and NC1. The dots use drawables, not resolved colours. The file also imports ApiException from com.teldavan.library.network. The sibling pay-result activities in this set are inconsistent. Some use app.util.ColorUtils, one imports colors.ColorUtils, and the purchase activity calls an unclearly named c_2.b helper. The group buy and purchase activities also import ApiException from that same old path.

My plan is to replace every helper call with ContextCompat.getColor(this, R.color.X), the AndroidX way to resolve a colour resource against a context. I am not adding or keeping a local wrapper. That would leave one more helper that has to resolve correctly in every module. ContextCompat already handles the lookup across API levels, and the other activities are switching to it at the same time. For ApiException, I am moving the import to com.teldavan.library.network.exception. The catch and error-handling code that uses the type does not change, only where it is imported from. I still need to confirm that the exception package really exports that class with the same API.

Since nothing else should change, I will keep every colour resource exactly as it is. That matters most for the deliberate split where step 3's line stays NC7 and only step 2's text is highlighted. The mapping of resource to view has to survive the swap one for one. I also need to check whether anything else in this file still refers to ColorUtils once its import is gone. Any leftover reference would fail to compile. The same edit goes into the group buy, group investment buy and sell, and fund purchase activities, plus whatever other files still import ColorUtils or the old ApiException path.

There is no logic change here, so a unit test adds little. What should be verified is that the module compiles with no ColorUtils references left. A screenshot or instrumented check of the sell result view should also show NC13 on the first two steps and their lines, NC7 on the line into step 3, and the title bar's "完成" text in NC13.